Clean up a few spots in DataSet that carry redundant boilerplate. Some methods explicitly unbox Integer values with intValue() where Java does that automatically. Others store a freshly built object in a local variable only to return it on the next line. This noise makes the class harder to read. Behaviour must stay exactly the same.

There are two patterns. In the method that returns -1 when `res` is null, I return `res.intValue()` from an int-returning method. In the row-copying loop, I index `row` with `columnsmap.get(colname).intValue()`. Auto-unboxing covers both, so I can drop the explicit calls. In `newRow()` and `getMultipleLookupSequences()`, a final local is assigned and then immediately returned. Returning the new expression directly says the same thing with less code.

Behaviour is unchanged. The `res == null` guard stays in front of the return, so that path cannot unbox null. In the copy loop, `columnsmap.get(colname)` already threw on a null value through `intValue()`. Implicit unboxing throws the same NullPointerException, so nothing shifts there. `getMultipleLookupSequences()` still wraps the lists without copying them, as its comment says. I'm leaving the javadoc and everything else in the file alone. Existing tests should pass untouched. If I want to pin anything down, it's that the index lookup returns -1 when the value is missing and that `newRow()` returns an all-null array whose length equals the column count.